The settings screen's lambda, which renders the crash report section and the playlist list, now calls the composer and helpers through short-named entry points and passes the composer as f91. PlayerScreens has no buildCardModifier that accepts that composer type, so these calls don't resolve. The card modifier must keep working from settings.

PlayerScreens already has a buildCardModifier taking a Composer, plus thin forwarding wrappers such as clickable that hand straight on to Clickables. SettingsScreenLambda is moving to implement n81 with an f method. Its composer is now typed f91 and it calls helpers by short names, so building a card modifier from there needs an overload whose composer parameter is f91. Companion helpers in FlowUtils, MathFunctions, Objects2, Composables, TvScreensKt, Empty, Sentinel, Equality and il2 are gaining the same kind of adapter.

I'll add an overload that keeps the existing argument order and casts the composer to Composer before delegating to the current buildCardModifier. This follows how most of the other adapters cast f91 to Composer. The cast only holds if the runtime composer really is a Composer, and I should confirm that. Since only the composer's static type differs, overload resolution should stay unambiguous. A test should check that the settings card builds the same modifier for a favorite card and a non-favorite card as the existing path does.